In SiftCommentStatusListener, the local variables for the recycler's first and second child views are called vh and vh2. This reads as if they were ViewHolders, but they are plain Views. That misleads anyone maintaining the scroll-distance logic. The names should say what the values actually are, and behaviour must not change.

Right now the listener takes the global visible rect of popup.binding?.recDetails into popup.recRect. It then reads child 0 into a variable named vh. If popup.vmData.commentCount is 0, it measures that child's rect into popup.selectedItemRect and computes a scroll distance from the child's bottom. Otherwise it reads child 1 into vh2 and measures from its top. The names vh and vh2 suggest RecyclerView ViewHolder objects, yet getChildAt returns a View and the first one is even typed View?. That mismatch is the only problem.

I'm renaming them to firstChild and secondChild, which matches the comments about the first child and the second child at index 1. I'm not going further, for example by fetching the actual ViewHolders or extracting a helper. That would change behaviour or widen the scope. The null-safe let blocks, the commentCount branch, and every rect calculation stay exactly as they are. Since these are locals, no other code should depend on the names, so nothing else needs to change. A test only needs to confirm that the computed scroll offsets are identical in both the zero-comment and the non-zero-comment branches.